ItemWishPlaceBindingImpl fills its sViewsWithIds table with raw integer literals instead of R.id references. That breaks whenever resource ids shift between builds, and nobody can tell which view each slot means. The five slots should map to the named views.

Right now the static block puts five bare numbers, such as 2131231182 and 2131231903, into sViewsWithIds for slots 1 to 5. Slot 0 is the root frame. These values only hold for one particular resource table. If resources are added or reordered, the ids change and the binding looks up the wrong views or none at all. Other binding classes use the same numbers, like 2131231903 for tvTime, 2131231140 for likeButton and 2131231155 for shareButton. That lets me match three of the literals to tvTime, likeButton and shareButton, and I'll map the other two to com.torlalio.me.R.id.item_wish_place_view1 and item_wish_place_imageView, keeping slots 1 to 5 in their current order.

I'll use fully qualified com.torlalio.me.R.id references, as ItemChooseRoleBindingImpl already does for roleImage, so no new import is needed. Slot order matters because the generated fields are read by index, so I keep it exactly. Item_wish_place_view1 and item_wish_place_imageView probably still need to be declared as ids in the layout or the ids resources, or the class will not compile. The same fix applies across the other binding classes. A test should inflate this layout and check that slot 2 resolves to tvTime and slot 5 to the image view.